On the submit-todo screen, when a picture exists, its thumbnail loads into the wrong title-bar icon, so the camera slot never shows the photo. Separately, tapping submit while the detail data is still missing can crash the page. Both should behave correctly.

When pictures is non-empty, the code makes titleBar.ivRight2 visible but hands titleBar.ivRight1 to imageLoader.onDisplayImage. The thumbnail therefore lands in the other icon, and ivRight2 stays blank or keeps its camera drawable. The no-picture branch already sets the pictocamera resource on ivRight2, so ivRight2 is clearly the intended slot. The fix is to pass ivRight2 as the target. I leave ivRight1 alone, since it probably has its own role.

In the submit branch, when getUrlParam() is non-empty, the code reads detailVo.taskInfo for UICommonLogic.submitWaitDetail. detailVo is probably filled by an async load, so an early tap can dereference null. The simplest guard is to skip submission when detailVo is null, breaking out of the case just as the surrounding switch does. It does this silently, with no user message. Tests should check that the thumbnail shows in ivRight2 and that submitting before detailVo loads does not crash.